The helper that registers a child-fragment attach listener on a coordinator fragment no longer fits. Its receiver is written as a bare `CoordinatorFragment`, and `CoordinatorFragment` now takes seven type parameters. Because it is a member of `FragmentUtils`, callers also need that object in scope. `addChildFragments` should be callable directly on any coordinator fragment.

Right now `addChildFragments` is an extension declared inside `object FragmentUtils`. It adds a `ChildFragmentAttachListener(this, fragments, 1)` to the fragment's `childFragmentManager`, and that listener then receives every later child attach. It has two problems. The receiver names `CoordinatorFragment` with no type arguments, which Kotlin does not accept for a generic class. Elsewhere the class is already used as `CoordinatorFragment<*, *, *, *, *, *, *>`, for example in `collectStarted` and `CoordinatorObserverLambda`. The second problem is that a member extension needs `FragmentUtils` as its dispatch receiver, so every call site has to wrap the call in `with(FragmentUtils)` or sit inside the object.

I'll move the function to the top level of the file and write the receiver with seven star projections. That way it works for every concrete coordinator and matches the other extensions. I could keep it in the object and add `with` at each caller, but that spreads noise for no gain. The snapshot helper stays where it is. Call sites that import it as `FragmentUtils.addChildFragments` probably need their imports checked. A test should confirm that calling it once registers the listener, and that a child attached later reaches it.